The web app JS plugin opens pages in the built-in browser with a call the browser launcher helper no longer offers. Now that the helper has been reworked, the plugin must open the page through it, so web apps keep working and the project still compiles.

In QubeWebAppJsPlugin there are two spots that open a page from a web app. Each builds a Bundle with "browser-requestappid" set to params1[1]. If isBrowserAnimating() is false, each calls BrowserLauncher.open with the app context, request mode 5, start type 1, Uri.parse(params1[0]), a start flag of -1 and the bundle. BrowserLauncher now exposes launch with that exact parameter list. There is no open method anymore. The helper's own notes give mode 5 as "web app" and start type 1 as a new window in front, so the arguments are still right and only the method name has to change.

I am not adding a compatibility alias called open to BrowserLauncher. That would keep two names for one action, so I update the callers instead. The isBrowserAnimating() guard and the appid bundle stay as they are. Other callers of the old name elsewhere in the project probably need the same rename and still need a look. A test should check that the intent carries requestmode 5, starttyep 1, start_flg -1, the URL as data and the appid inside "browser-extradata".